The track-info helper classes for the audio activity keep their reference to the activity in a field with the unclear name `this$0`, which makes the handlers hard to read and maintain. The field should get a descriptive name across the fallback runnable and its sibling callbacks, with no change to behaviour.

The fallback runnable stores the activity in a field called `this$0` and, in `run()`, does the same steps as the track-info listener. It removes dialog 3, stops the title blink, copies the item's title and description, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The only problem is readability. The name `this$0` says nothing about what the field holds, and the same pattern appears in the track-info callback, the failure runnable and the shoutcast callback. I rename the field to `activity` in each of them so they read the same way.

The constructor parameter is already called `activity` and shadows the field, so the assignment becomes `this.activity = activity` to reach the field. Every statement keeps its order and values. In two of the sibling classes I also replace some magic numbers with named constants, namely `Toast.LENGTH_LONG` and the shoutcast error codes. Nothing outside these classes seems to read `this$0`, but I still need to search the project to confirm that. A test should check that running the fallback leaves the activity with the item's title and description, empty other fields, scroll at 0, and dialog 2 showing.